Marking a tour or POI as a favourite does not register a geofence for it. The favourite setters trigger the geofence update inside their Realm write transaction, where the favourite tours cannot be read, so the update fails. Favouriting should end with the new favourite's geofence registered.

Today `initiateGeofenceUpdate` runs the whole update at once: it checks the location permission, reads the planned tours, favourite tours and favourite POIs, and replaces the registered geofences. The favourite setters call it from inside their Realm write transaction, and there the favourite tours cannot be read because the refresh throws. So favouriting fails to register a geofence. Changing every caller to defer the call would spread the fix around. Instead I keep `initiateGeofenceUpdate` as the entry point, have it post the work to the main looper, and move the body into a private `updateGeofences`. A main-thread caller's transaction then ends before the update runs, and a background caller's update runs on the main thread, outside its transaction.

The PoiProvider comment that says the geofence update runs inside the transaction needs rewording. A test should grant location permission, click the tour detail favourite button, idle the main looper, and check that a geofence keyed "tour_" plus the tour id sits at the tour's start latitude. It should use a shadow for Play Services geofencing.